Two spots in the shopping mark content activity carry casts that do nothing: `response.data` is cast to `ShoppingStoreDTO__` when it is already that type, and `screenHeight` is cast to int when passed as a layout height. They add noise and lint warnings. Remove them without changing behaviour.

In the shop-info callback, `response.data` is cast to `ShoppingStoreDTO__` before being assigned to `shopData`. The response is probably already typed with that DTO as its generic parameter, which would make the cast a no-op the compiler flags as redundant. I still need to confirm that generic type, because if `data` were declared more loosely, dropping the cast would not compile. Further down, when the recommend list switches to nested scrolling, `recommendRecyclerViewBottom` gets new `LinearLayout.LayoutParams` with `(int) (screenHeight)` as the height. If `screenHeight` is an int field, which the cast's purpose suggests, the cast and the extra parentheses do nothing, and I should check its declaration.

Neither edit changes what runs. The null check on `shopData`, the `shopId` assignment and the layout-param logic all stay the same. This is lint cleanup, so no new test is needed. Compiling is the real check, and the existing flows for loading shop data and expanding the recommend list should behave as before.